The YatayPlayer test class has a test, openAnotherScreenPassesTheStartValueOrReportsAMissingScreen, that calls the YAIL runtime primitive for opening another screen with a start value. It relies on Kawa and runtime internals such as SimpleSymbol, LList and runtime.callYailPrimitive, which this screen's test suite otherwise does not use. The test should be dropped so that the suite covers only what the screen's own events do through the component API. It should build and run without depending on those runtime internals, and leave no unused imports.

The test class starts the YatayPlayer screen through a start helper and fires component events with EventDispatcher.dispatchEvent, then checks alert text or requested orientation. The other tests seem to follow that pattern. The last test is different. It builds a Kawa type list from SimpleSymbol and LList and calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue twice. The first call expects the toast "Error 902: Screen not found: Screen6". The second checks that the next started activity targets YatayPlayer and carries a JSON start value under Form.ARGUMENT_NAME. This tests the generic App Inventor runtime primitive, not anything the screen does. It also ties the suite to the mangled name of an internal runtime field, which is unclear and fragile.

I could rewrite it to reach screen switching through a screen event. The screen's events probably don't open another screen in a way the test can drive, though, and that needs checking before trying. Deleting the test is the smallest honest fix. The closing brace of the earlier test goes along with the trailing test method, and the trailing method's own closing brace stays to close the earlier test.

Once it's gone, several imports are unused: assertNotNull, com.google.youngandroid.runtime, gnu.lists.LList and gnu.mapping.SimpleSymbol. I'll remove them so the file compiles cleanly. I'm keeping Intent, YailList, Form, ShadowToast and shadowOf for now. Other tests in the class may still use them, and I need to check each one before deciding. If any is now unused, it should go as well. The remaining tests need no changes. Their assertions on orientation and the unbound-variable alert text stay exactly as they are.